The face generator's upload listener no longer builds. The upload callback interface now lives in the app.upload package and names its success method onSuccess. The view model's setter for the in-flight call is now setHttpCall. The listener needs to follow these renames so the upload flow compiles and works as before.

UploadListener imports UploadCallback from the old upload package. It overrides onSucceed and calls model.setUploadCall(null). The callback type now comes from app.upload, and the feedback view model's own anonymous callback already overrides onSuccess, so the interface method is probably onSuccess now. As written, the override points at nothing and the build fails. I'm taking setHttpCall as the current name of the FaceGeneratorViewModel setter; I still need to check that it exists there and takes a nullable call. The fix is to move the import, rename the override and switch the setter.

The behaviour stays the same. On success the listener resumes true if the continuation isn't cancelled. On failure it resumes with an exception without that check. Both paths clear the stored call, so onCleared won't cancel a finished upload. I'm leaving the log message "onSucceed" as it is. A test should check that success resumes true, failure resumes with an exception, and both clear the stored call.